Several Robolectric test classes each spell out the same walk from app start to a chosen difficulty: start the activity, open the menu's play page, wait, tap a difficulty sprite, then read the current scene. TutorialTest keeps its own private copy of this, and GameStateTest and ClassicPlayTest inline it. Every test that reaches a game or tutorial this way should share one definition, so the menu flow is described and maintained in a single place.

Today TutorialTest has a private startTutorial() that calls start(), grabs the MenuScene, taps the sprite in the "mPlay" field, advances 0.25 seconds, taps "mMedium", advances 0.05 and returns scene(). GameStateTest and ClassicPlayTest repeat the first steps inline with "mMedium" and "mEasy", though they skip the final 0.05 advance and fetch the scene only after their longer advance. I am moving the whole sequence into GameTestBase as a generic chooseDifficulty(String item) that takes the field name and returns scene() as whatever CCScene subtype the caller expects. That way TutorialScene and ClassicScene callers both work without a cast. A shared base-class helper fits better than copying startTutorial into each class, because every one of these tests already extends GameTestBase.

In TutorialTest all three tests switch to chooseDifficulty("mMedium"), and the private helper and the CCSprite import go away. The CCSprite import moves into the base class. In the other two tests the helper adds a 0.05 advance before their existing advance(6) or advance(3). That is a small shift in timing, so I need to check that the countdown assertions, like mStopFalling and currBlockY, still hold. The generic return is an unchecked cast, so a wrong expected type only fails at run time with a ClassCastException. After the refactor, the tutorial tests should still see mTutorialId equal to 1 and get back to MenuScene on prev.